Provider fields and parameters across the codebase use a project-local InstanceProvider interface, or in places an unrelated type such as AuthContext, instead of the standard javax.inject Provider. Dependencies should be declared with the standard injection Provider type everywhere, so that providers interoperate with the injection framework and with each other.

VisualRemixPlayer declares playerProvider as InstanceProvider. Many other classes do the same, among them ReloadCommandHandler, ListenerRegistry, RegistryHolder, SyncTaskFactory and PageFactory, and PlayerProvider itself implements InstanceProvider. WatchHistoryManager even types its player provider as AuthContext. Because the declarations differ, any provider the injection framework supplies must go through this custom interface instead of being passed straight in. I am replacing the type with javax.inject.Provider across the codebase in one pass, so every field, constructor and implementing class agrees and no mixed state fails to compile. Keeping a wrapper or adapter around InstanceProvider would only keep the split alive.

In this file the change is the import plus the field type. I still need to check how playerProvider is used here. Every call site has to use Provider's get(). If InstanceProvider named that method differently, each call has to be renamed. Casts like the one in RegistryHolder.newLazyInstance also need the new type, and LazyInstance's constructor has to accept Provider. Behaviour should stay the same, so the checks are that the project compiles and that the player is still obtained lazily through the provider.